Two bugs. First, calling erasing mode on again while it is already active overwrites the saved ink colour and width with the eraser settings, so turning erasing off does not restore the user's ink. Second, a pan or zoom that starts mid-stroke does not always abort the stroke that is actually being drawn.

When a transform gesture takes over, the controller switches to STATE_TRANSFORMING and always calls abortStroke on inkPathBuilder. The stroke in progress, though, belongs to activePathBuilder. When that is not the ink builder, the half-drawn stroke probably survives the gesture and ends up misaligned with the new matrices. Aborting through activePathBuilder targets whichever builder is in use.

enableErasingMode(true) currently saves the paint's colour and width every time it is called. A second call while erasing saves the background colour and eraser width instead, and the real ink settings are lost. I'll save them only when activePathBuilder is inkPathBuilder. That check runs after setState(STATE_ERASING), so I still need to confirm how setState affects activePathBuilder. Otherwise the guard might never pass. Tests should cover: enabling erasing twice and then disabling restores the original colour and width, and a gesture mid-stroke aborts the active builder's stroke.